The player panel code is hard to follow because several names say something other than what they hold. The progress callback's first argument is named as if it were seconds, but it drives a progress bar whose maximum is the song file's size. The field holding that size reads like a duration. The time label code uses vague locals and a misspelled "totatString". Please rename these so each name matches what it holds. Behaviour must not change.

Right now, when a song starts, PlayerPanel sets the progress bar's maximum to songFile.length() and stores that value in a field called songLength. That is a byte count, not a duration. onProgress(int seconds, long milliseconds) then passes its first argument straight to progressBar.setValue. So in practice that value has to be bytes read, or the bar would never line up with a maximum set to the file size. The time is handled separately from the milliseconds argument. In updateTimeLabel, the locals length and length2 are really whole minutes and leftover seconds of totalSeconds, and the string that gets the " / mm:ss" suffix is misspelled totatString.

I will rename by meaning only. songLength becomes songFileSize. The onProgress parameter becomes bytesRead. length and length2 become totalMinutes and totalSecondsOfMinute, and totatString becomes totalString. I won't change any types or the arithmetic. The int casts, the totalSeconds >= 0 guard, and the %02d formatting all stay as they are, so files over the int range still behave as they do today. Moving the progress reporting to seconds instead would be a behaviour change, and that is not what's being asked.

PreviewPanel also implements PlayerListener and has an empty onProgress with the same misleading parameter name, so I'll rename it there too for consistency. The listener interface, and whatever calls onProgress, probably deserve a look so their naming matches. Since nothing should change at runtime, a test only needs to confirm the label text is unchanged, for example "01:05 / 03:20" for a 200-second song, and that the bar's value still follows the first onProgress argument.